The socket wrapper tells its handler about events with bare integer codes: 0 for connected, 1 for a connection error, 2 for a file transfer result and 3 for a received command. Nothing ties these numbers to what they mean. Readers must look up the class comment, and a sender and a handler can drift apart without the compiler noticing. The same happens with other message senders in the app and with the receive buffer size. Every message code should be readable by name at each call site, and the values and behaviour on the wire should stay exactly as they are.

Today PseudoAsynSocket reports to its AsynSocketHandler through sendMessage and sendEmptyMessage with literal codes. After init_socket() sets up a receive thread it sends 0. handleException sends 1 with the socket itself when the socket is not already closed. File results send 2 with a FileTransResult from three places: the RecvThread after a file finishes, the failed-send path, and the successful last chunk. The RecvThread sends 3 when a packet has zero data length and is a plain command. The handler has to switch on the same numbers, and the only link between the two sides is the class comment.

The problem is not a wrong value. It is that nothing checks the values. If someone reorders cases in the handler or adds a new code, the sender keeps compiling with a stale number. Other classes have the same habit. MatchTask sends 1 and 2 to ShareService, LocationService sends 4, and Session sends 3 to SessionManager, so the fix should use one approach everywhere.

I want named constants on the receiving class, because that class owns the meaning of each code: MT_CONNECTED, MT_DISCONNECTED, MT_FILETRANS_RESULT and MT_GOT_COMMAND on AsynSocketHandler. Every send here then uses those names, and the class comment refers to them instead of the digits. Another option is an enum. But the handler API takes an int `what`, and converting back and forth would add noise without adding any safety at the Handler boundary. Constants on the handler class keep the signature and let the switch use the same names. The receive buffer's literal 1024 * 64 becomes BUF_SIZE for the same reason. I have to confirm where that name resolves and that it still means 64 KiB.

The values must not change. MT_CONNECTED has to be 0, MT_DISCONNECTED 1, MT_FILETRANS_RESULT 2 and MT_GOT_COMMAND 3, unless every switch that handles them moves too. Session and any other subclass that matches on raw numbers still needs a look, so that no literal case survives beside a renamed constant. The same goes for the ShareService and SessionManager constants that the other senders now use. The payloads stay the same: `this` for a disconnect and FileTransResult for file results. Only the code expression changes.

A test should pin down that each event still reaches the handler with the same `what` and payload type as before. That means a successful connect yields MT_CONNECTED, an exception on an open socket yields MT_DISCONNECTED carrying the socket, and an exception after close yields nothing. A zero-length packet should yield MT_GOT_COMMAND, and file completion or failure should yield MT_FILETRANS_RESULT. A small check that the constants keep their numeric values would catch accidental renumbering.